The patrolling police live in a container called `bombs` with a list named `items`, and the collectible items live in `enemies`. Code that kills police in a blast reads as if it walks bombs, which misleads anyone reading or testing it. The names should say police and items.

In Player's blast check, every element of `game.bombs.items` is cast to `Enemy`, and any whose box overlaps the 32-by-32 area around the bomb is deactivated. Those elements are the police placed by the class's `reset`, but the names point to bombs. The comment above the loop makes it worse by naming `spawnManager.sprites`, and the header says outcomes go through "bombs". Meanwhile `canvas.enemies.sprites` holds `GameItem`s. So the bug is one of naming: a reader reasonably expects the blast loop to touch bombs, not officers.

I am renaming the police container and its list rather than adding comments, because the misleading names show up everywhere: Thief's blast check, GameDriver.withoutPolice, and the tests. Player's loop, its comment and its header need to follow the rename. Its behaviour stays the same: the same intersection rectangle and deactivation, with cleanup still happening in the container's update. The existing blast test, which checks that only the officer inside the blast is deactivated and then removed, should still pass unchanged once it uses the new names.